The accessory tests only cover pairing a new accessory. Nothing checks what happens after that. A user who opens an already paired accessory from the accessory list can rename it, switch its actions on or off, or delete it after confirming a dialog, and none of this is tested. Add tests that go through these screens the way a user would. They should check that a rename and an action change reach the service, and that a confirmed delete leaves no paired accessories. Regressions in the settings screen should fail a test, not wait for a user to notice them.

Today the pairing test walks through the add flow and at the end asks the service for "exdevs_get" with flag 1. It reads the first entry inline and checks its name and type with getString and getInt. That works because the test method throws Exception. For the edit test I need the same lookup inside the polling lambda passed to until, and a lambda there probably cannot throw a checked JSONException. So I am moving the lookup into a small helper, added(), that wraps any failure in an AssertionError. I am also switching its callers to optString and optInt so they stay exception-free. The pairing test then uses the helper too, which removes the duplicated chain.

Both new tests start the same way: pair a door with pairDoor, open the accessory list, wait for the list to fill, tap the first row, and take the next activity. I am putting that in firstAccessory(). The list has to reach a count of 2 before tapping. With one paired accessory that second row is probably an extra entry such as an add row, and I need to check that against the adapter before relying on it. Waiting on the count, not tapping right away, avoids racing the asynchronous discovery that pairDoor triggers.

For editing, the action list on the settings screen gets its adapter asynchronously, so I wait for it to be non-null first. Then I type a new nickname into edit_nick and click the alert view in the first row's view from the adapter. Clicking a freshly inflated row view only works if the listener is attached in getView and not kept somewhere else, so that needs a look. After pressing button_apply, the save goes through the service, so I poll until the stored name reads "Cellar door" and do not assert at once. Then I assert that the second element of the "flag" array is 4. That pins the alert toggle on the first action to a concrete stored value, assuming that is the encoding the service uses, which I should confirm.

For deleting, button_delete should open a confirmation dialog. I fetch it through ShadowDialog.getLatestDialog, cast it to AlertDialog and press the positive button. The activity should then finish, so I wait on isFinishing. The service should then report an empty exdevs array. This test pins down that confirming really deletes the accessory and does not just close the screen.